The problem-record list adapter decides whether an exercise is finished by comparing its status against the bare literal 4. A comment is the only thing explaining that value. The same kind of raw numeric code appears elsewhere, such as theme mode checks. The status check should read as a named "submitted" status so readers and future changes don't depend on remembering what 4 means.

Right now `YdTk2ProblemRecordOneFragmentAdapter` checks `item.getExerciseStatus() == 4`. When that holds, it shows the `yd_tk2_record_one_cpv` progress ring. A Chinese comment notes that 4 means completed. Nothing ties that 4 to the meaning except the comment. If the status codes ever shift, this check silently breaks. The enum package already holds `YdTk2ExerciseTypeEnum`, so a sibling status enum with a `SUBMITTED` entry whose `getCode()` returns the code is the natural home. I'll compare against that and drop the number from the comment.

Behaviour must not change, so `SUBMITTED.getCode()` has to return 4 exactly. Since `getExerciseStatus()` is compared with `==`, it is probably a primitive int. The code should also be an int, to avoid boxing surprises. Other adapters with similar literals, like the mode-3 shadow check, get the same treatment in parallel. Any other places comparing exercise status to 4 still need a look. A small test should pin that SUBMITTED maps to 4 and that a status-4 row still shows the ring.